The shutdown-mode system property is read and written in many places using a hard-coded property name and bare numbers (0, 3, 5, 6, -1). It is hard to tell what each number means, and easy for one site to drift from another. Both the property name and the mode values should be defined in one shared place, with names that say what each mode is for, and every bundle should use them.

In UpdateModuleTask, updating the base or admin bundle sets "asaf.shutdown.mode" to 3. A finally block resets it to -1 whether or not bundle.update succeeds. Listeners elsewhere read the same string and compare it against 0, 6 and 3 to decide whether to ignore bundle or service events. Those listeners include the modules view, AppManager, the web service classes and Peer. Because every site repeats the literal name and magic numbers, a typo or a mismatched value would silently break the coordination. Defining named constants in a shared core Constants class and importing them everywhere fixes that. Here 3 becomes SHUTDOWN_MODE_UPDATE. The -1 "unset" value stays a literal, matching the default passed to Integer.getInteger.

The same replacement has to happen in the install, uninstall, repository and listener sites. Comments that cite raw numbers need rewording too. The numeric values of the constants probably have to equal the old literals, because the property is global and may be read across bundles. A test should check that the property reads as the update mode during update and goes back to -1 afterwards, including when the update throws.